The Robolectric test host drives the app the way a user would, but several screens behave wrongly under it. A page started for a result never gets that result. A page launched as a new task leaves the old pages underneath it. Back skips the page's own key handling. Tapping text can hit the wrong match, miss list rows, and ignore links inside text. The keyboard's action key cannot be pressed. Shots don't record toasts. I want scripted and test runs to behave as they would on a device, so that what the screens show can be trusted.

Today the settle loop pops finishing pages, destroys them and restarts and resumes the page below, and nothing else happens. An activity that called startActivityForResult therefore never sees onActivityResult. When a new page is started, the host pauses and stops the top page and then pushes the new one, whatever flags the intent carries. So a FLAG_ACTIVITY_CLEAR_TASK launch, such as one after logout or login, leaves dead pages on the stack that back can return to. To fix the results, I record the ShadowActivity's next started-for-result intent when the new page starts. I count it only if it is the very intent being launched and its requestCode is at least 0. I map the new page to its starter. When the page finishes and the page below is that starter, I call receiveResult after restart and before resume, which is the order Android uses. For CLEAR_TASK I finish and destroy everything on the stack before pushing the new page.

back() currently calls onBackPressed directly. Pages that override onKeyDown or dispatchKeyEvent for back never see the key. I will dispatch an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK through the page. I combine them with a non-short-circuit or, so the up event is always sent. onBackPressed runs only if neither event was consumed. The dialog branch stays as it is.

Tapping text has three problems. First, find walks children from the last to the first and returns the first hit. That is roughly "topmost in z-order", but it is not the match a reader would pick, and byId has the same bias. I will add a small helper that gathers the match from each child and keeps the one highest on screen, then leftmost, by global visible rect. A match from a child drawn over the others still wins over matches whose centre lies inside that child's area, so a dialog's button beats the page text it covers. Second, click climbs to a clickable ancestor. A row in a ListView is not clickable itself, though; its AdapterView handles the item click. So I stop the climb at an AdapterView parent and call performItemClick with the row's position and id. I also search in four passes, exact then contained text, each trying views that take a touch before views that don't, so a decorative label doesn't shadow a real button. Third, text with a ClickableSpan must run the span's onClick, not the view's click. I match the span by the text it covers.

Scripts also need to submit search fields. An enter(id) command calls onEditorAction with the field's IME action. StartProgram gets a matching "enter" command and resets ShadowToast before each non-shot command, so the toast line I add to the shot's text dump belongs to that command. The shot output folder follows build.dir.

The reordering changes which view byId returns when ids repeat. The AI assistant test long-clicks c_layout_left_msg, and that may now land on a different bubble. It should find the bubble around the reply's text and walk up to that id. The practice test's icon check should wait for the server's reply rather than assert at once, since the icons update asynchronously.

Tests should pin down a few things. A result returned through finish reaches the starter before it resumes, and only that starter gets it. A CLEAR_TASK launch leaves a single page. Back is consumed by a page's key handler. Tapping a list row fires its item listener. Tapping link text fires the span. A dialog button wins over covered page text.